The Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or off-screen, which a real user could never tap. A test can then pass while the screen is actually broken. Taps in these tests should behave like a user's taps, so such breakage fails the test.

Today the calendar test opens the calendar by calling performClick() on MainFragment's binding.dateOfToday. Many sibling tests do the same: the about page, widget guide, drawer entries, sort dialog, share print and attachment rows. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable. So if dateOfToday were hidden or disabled, the test would still reach CalendarActivity.

Rather than add visibility and enabled checks at every call site, I'll put one shared helper in the testing package next to ATest and Idle, call it Tap.on, and route every tap through it. It probably should assert that the view is attached, shown, enabled and clickable before clicking, and fail naming the view otherwise. Its exact checks still need settling. Each test needs the import and the call swapped in, with its assertions otherwise unchanged. The calendar test should still open CalendarActivity from a real tap on the date.